The blur swap text transition never actually blurs. The blur radius is fixed at zero, so a swap of text values in a non-classic mode looks like a plain crossfade. When the transition style is not "classic", the text should blur while it changes and come back sharp once the change finishes.

In ComponentsBlurSwapTextContent, the invoke function animates blurRadius with animateFloatAsState, but its target is always 0f. The tween duration already changes with trans: 0 for "classic" and 280 otherwise. Because the target never moves, that animation does nothing, and the blur effect applied to the Text always gets a radius of zero. The fix is to make the target depend on whether the AnimatedContent transition is still running. I compare scope.transition.currentState with scope.transition.targetState and aim for 8f while they differ, and 0f when they match or when trans is "classic".

Reading scope.transition needs an opt-in to ExperimentalAnimationApi, so I put that on invoke rather than widening it. I could have driven the blur with a separate animation keyed on value, but reading the transition state already in the scope keeps the blur in step with the content swap. Classic mode has to stay fully sharp, and a finished transition has to settle back to 0. A test should check that blurRadius is above zero during a non-classic swap and 0 after it ends.